The subcontractor (分包方) statistics screen no longer fits the project around it. Its layout's list view now has the id the rest of the app uses for swipe-refresh lists, and item clicks are meant to go through the app's shared click-listener type rather than one private to the stats adapter. As a result the screen does not build against the current layouts and adapters. The screen should compile and behave exactly as before: rows grouped by company (nameless companies together), and tapping a row opens the detail list for that company.

Today `FenbaofangStatActivity` builds a `StatAdapter` and registers a click handler through `StatAdapter.OnItemClickedListener`. The handler starts `FenbaofangListActivity` with the type, the company name and so on. The adapter is then attached to `binding.recycler` with a `LinearLayoutManager`, before `loadData()`, because the local branch notifies the adapter straight away. The layout's list view is now `swipeTarget`, the same naming the other screens are moving to. `FileFilterResultActivity`, for example, goes from `recyclerView` to `swipeTarget`. So `binding.recycler` no longer resolves. The click-listener type is probably meant to come from the shared `app.listener` package now, so the adapter's nested interface is the wrong thing to reference.

The fix is a rename, not a restructure. I point the adapter and layout-manager setup at `binding.swipeTarget` and keep it ahead of `loadData()`. I build the click handler as the shared `OnItemClickListener` SAM with the same `Stat` lambda body, so the intent extras stay the same. The comments say detail records are attached only in local mode, and that stays true. I don't add any swipe-refresh wiring here. This screen never had it, and adding it would change behaviour beyond what's asked.

While I'm in the file, I tidy the two `groupBy` keys in the local branch, for jixie and for yonggong. The `if (c.companyname != null) c.companyname else ""` form becomes `c.companyname ?: ""`. It is equivalent: null names still fall into the "" bucket, and the filters on `occurcompany == "分包方"` and `state >= 1` are untouched. A check should confirm three things. The list renders in the renamed view. A null-company record still groups under an empty name, with counts and confirm-money sums unchanged. Tapping a row still launches the list screen with the same extras.